When the player faces the flipped direction and its frames come from the cached image buffer, the sprite is drawn unmirrored and misplaced. After switching actions it can show frames from the previous action, and faded pixels turn bluish. Flipped drawing should match the regular path.

Around the cached draw, the fallback calls paintFrameFlipX, so this branch should draw a mirrored frame. Instead it passes 20 as the drawRegion transform argument. That is not a valid transform value, so the frame is not mirrored. It also adds buffOffx[currentFrameID] to x while anchoring at 24. I'll pass 2 (the mirror transform) instead. Since a mirrored frame's horizontal offset runs the other way from its right-anchored edge, I'll subtract buffOffx and keep buffOffy and anchor 24 as they are.

The cache has a second problem. setAction changes currActionId but keeps actionBuff, so frames built for the old action can be drawn for the new one. I'll set actionBuff to null only when the id really changes. That way, calling setAction again with the same action keeps the cache. The rebuild code probably regenerates when actionBuff is null, but that still needs a look. In the alpha loop, ORing 0x000000FF into each pixel that reaches that else branch forces the blue channel to full, which is the bluish cast, so I'll drop that line. A test should check that a flipped buffered frame lands at the same position as the paintFrameFlipX fallback, that a new action shows its own frames, and that faded pixels keep their colour.